On the Synq DMC2000 (and other MIDI controllers), touching and releasing the jog wheel in vinyl mode and switching the deck back to CD mode do not reliably put the player into scratch mode and take it out again. Each mapping uses its own scratch call. I want one consistent enter/exit behaviour on every controller, so decks are never left stuck scratching.

Right now the DMC2000 mapping starts scratching on jog touch with sp.setScratchSpeed(0.0D). When the CD-mode switch fires, it calls leaveScratchMode() on any panel whose soundplayerScratchMode is set. Other controllers use stopScratch, stopScratching, setPlaybackRate(0.0), deactivateScratchMode and resetPlayer for the same job. SoundPlayerPanel already has a pair of virtual-vinyl methods, but their names are the wrong way round. The one called enterVirtualVinyl pauses unless buttonPlay.buttonMode is 2 and restores the loop state, which is really the exit. The one called exitVirtualVinyl begins with player.frameSearchOff(), which is probably the entry. I'll swap the two names so each matches its body. Then I'll point every controller at them: enter with 0.0 so scratching starts from standstill, and exit with 1.0.

The call in the panel's file-loading runnable has to follow the rename. It should call exitVirtualVinyl(1.0), since it leaves vinyl mode before loading, and its comment needs the same fix. On the CD-mode switch, the order stays the same: jogwheelDetouched is called before the exit, and only for decks that are actually scratching. A test should check two things. First, that a jog touch records player.getTime() as the vinyl position with the offset counter at 0. Second, that switching to CD mode clears scratch mode on both decks before the preferences turn cue scratch and vinyl mode off.